The friend info screen hardcodes its server addresses. Its three social endpoints (fetch friend info, change a friend's remark, delete a friend) each carry a full literal URL with host and port, and the intent extra for the friend's phone is read by a bare string literal. The same pattern repeats in other screens. If the backend moves, every activity has to be edited by hand. A mistyped key or URL fails silently at runtime. Endpoints and intent keys should be defined once and shared across the app, while request behaviour stays exactly the same.

Right now FriendInfoUI reads the friend's phone with getIntent().getStringExtra("PHONE"). It builds three POST requests through getRequest, each against a literal URL under the /social/ path of a fixed host and port: get_friend_info, modify_friend_remark and del_friend. Other screens in the app do the same thing, such as ForgetPassUI, MakeMoneyUI, VerifyCodeUI and HomeFm. Each one embeds its own URL and its own intent or event strings. No single place owns the server address, and nothing checks the sender and receiver of an extra against each other.

I'm moving these into shared config classes. The URLs go into HTTPConfig, as GET_FRIEND_INFO, SAVE_REMARK and DEL_FRIEND for this screen. The intent keys go into IntentKey, as PHONE here. Event strings go into EventMsg. The other option is a base-URL field on ActionBarUI. That would still leave path fragments scattered around and would do nothing for the intent keys, so one constants holder per concern works better. The params map, sign values and the HttpCallBack handling stay untouched. Only the source of the strings changes.

The main risk is value drift. HTTPConfig's entries have to resolve to exactly the current URLs, trailing slash included. The /social/ endpoints here end with one, while some /cardinfo/ ones elsewhere don't, so I won't normalise them. IntentKey.PHONE must equal "PHONE", and whoever launches this activity should probably switch to the same constant; I still need to check that caller. A test, or at least a quick assertion, should confirm that each constant matches the literal it replaces, and that the screen still loads a friend when started with the phone extra.